The resin-wax and hoe-scrape handlers in GardenAwakensPlusEvents call setBlock and levelEvent with bare numbers: 11 for the update flags, 3003 for wax-on and 3004 for wax-off. A reader can't tell what these mean without looking them up. The calls should use the named vanilla constants, matching the cleanup being done across the mod, so the intent reads directly and behaviour stays the same.

There are two interaction handlers in GardenAwakensPlusEvents. The first petrifies a block into its resined variant, copying every shared property such as facing, half, open and waterlogged. The second turns a resined block back into its plain state and costs one point of hoe durability. Each one calls level.setBlock with the literal flag 11, then fires a BLOCK_CHANGE game event, then calls level.levelEvent with 3003 for the wax-on effect or 3004 for the wax-off effect. Flag 11 means notify neighbours, send to clients, and re-render immediately, which is what Block.UPDATE_ALL_IMMEDIATE is. The level events 3003 and 3004 should match LevelEvent.PARTICLES_AND_SOUND_WAX_ON and LevelEvent.PARTICLES_WAX_OFF.

The lantern classes are getting the same substitution, using Block.UPDATE_ALL where their code had 3. I'm keeping 11 here rather than switching to UPDATE_ALL. The immediate re-render stops a door or trapdoor from flickering for a frame when its block is swapped, and this should be a pure rename with no behaviour change.

I need to import LevelEvent; Block is already imported. Nothing else changes. A test, or a quick in-game check, should confirm that waxing still plays the wax-on particles and sound, that scraping still shows the wax-off particles, and that door halves keep their placement.